The static `paintKnob` helper in `LayoutBox` is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `n2`, `n3`, `b` and `b2`, so a reader cannot tell which value is the position, the size, or the checked state without tracing every use. The neighbouring painting helpers already use descriptive names such as `g`, `x` and `y`. Please give this method meaningful names that match that style. How the knob looks for any input must not change, because existing checkboxes depend on its exact pixels.

`paintKnob` draws a square knob. It fills the square white, then draws `n3 * 3 / 2` diagonal lines in a grey shade that grows with the line index. If `b` is set, it draws a tick. The tick colour is -7566196, switched to -12885085 when `b2` is also set. The tick is inset 2 pixels, or 1 when the size is under 20, and `paintTick` is called at offsets 0, ±1 and so on up to `n3 / 6`. Finally it draws a light bottom and right edge and a darker top and left edge. The problem is only readability: the names say nothing about what the values mean, while the comment and the helpers around it speak of size and offsets.

From the uses the roles are clear. `n` and `n2` are the x and y origin. `n3` is the side length. `b` decides whether the tick is drawn at all, so it is `checked`. `b2` only chooses the stronger tick colour, so it is probably `enabled`. For the locals, `n4` counts diagonals, `n5` is a grey `shade`, `n6` is the `tickColor`, and `n7` is the `inset`. I'm renaming the canvas to `g` to match `fillGradientColumns` and the gradient code just above. I considered also naming the colour literals as constants, or simplifying the odd `33 * i / diagonals - 16776994 & 0xFF` expression. I'll leave both as they are. The goal is a rename with no change in behaviour, and rewriting arithmetic or operator precedence risks a subtle pixel difference. Keeping every expression token-for-token identical apart from identifiers makes the change easy to check.

Edge cases follow from keeping the expressions intact. The `size < 20` inset threshold, the `i <= size` and `i > size` branches in the diagonal endpoints, and the `k <= size / 6` loop bound all behave as before. Java call sites bind arguments by position, so callers need no change. Still, I should check how callers pass the last two booleans, to confirm that `enabled` really fits the second one. No other code has to change.

A test should pin the output to what the method draws today. It should render the knob into an off-screen canvas for sizes on both sides of 20 and for every combination of checked and enabled, then compare the pixels with the output before the rename. At least one case should have a size of 12 or more, so that `size / 6` is at least 2 and the thicker multi-offset tick is covered.